Every Robolectric test that talks to the loopback server has to start by declaring the phone "online". Robolectric's default network has no internet capability, so each test class carries its own identical private helper that fakes Wi-Fi with internet access, and each test calls it first. The copies drift and clutter the tests, and a new test that forgets the call fails for no visible reason. Server-backed tests should simply find the network online.

Right now ChannelLeaveTest, like ChannelInvitationAnswerTest, ChannelMembershipRequestTest, ChannelInviteTest, PollArchiveWatchDeleteTest and PollListTest, defines the same private online() function. It takes the ConnectivityManager from RuntimeEnvironment's application, builds capabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the active network. Each test then calls online() as its first step inside LoopbackServer().use. The duplication exists only because the app checks connectivity before it sends a request, and Robolectric reports no internet by default.

I plan to move this setup into one shared place that every server-backed test already runs through. Probably that is the loopback server's own setup or a common test bootstrap, so any test that opens a LoopbackServer sees an online network without extra calls. I will check which place fits once the whole project is in front of me. After that I can drop the helper, the calls and the network-related imports from each test. In ChannelLeaveTest, shadowOf stays imported because the await loop still idles the main looper. RuntimeEnvironment can go there, but other classes still import it for other uses. The existing tests pin the behaviour: if the shared setup fails to mark the network online, requests like /channels/leave never reach the server, and the tests report "no result" or time out.